In the expand branch of the playlist manager, the local that holds the snapshot of the static currentPlaylist is named currentPlaylistId. It actually holds a whole Playlist, not an id. This misleads anyone reading the code, because the branch also has a real string playlistId and reads .id, .title, .author, .album, .genre and .year from the snapshot. The variable should get a name that says it is the playlist snapshot, so the code reads correctly. Behaviour must stay exactly the same.

When expansion starts, the method sets EXPANDING status and copies the static currentPlaylist into a final local. That local is named currentPlaylistId, yet its type is Playlist. The code takes playlistId from its id field, passes its id to broadcastError when the job is cancelled, and builds a Playlist.PlaylistExpander from its id and title. It also copies its author, album, genre and year onto the expander. So the name conflicts with a separate String playlistId right next to it, and with every field it is used for. The code is not wrong. The name is simply misleading.

I'll rename it to current, a short name that reads as "the current playlist snapshot". It won't clash with playlistId or with the static field. I considered naming it after the static field, but shadowing currentPlaylist would make the snapshot hard to tell apart from the field it copies, even though the local would still stay fixed if the field is replaced. Every use inside this method has to change with it: the outer null check, the nested null check, playlistId, the cancel broadcast, the expander constructor and the four metadata assignments. The redundant inner null check and the expander != null check stay as they are, because this is a rename only. Other manager classes are being given clearer local names too, but their bodies are separate, so nothing here depends on them.

Nothing about behaviour changes, so no new test is needed. The existing expand tests should still pass. They should check that a cancelled expansion broadcasts an error carrying the snapshot's id, and that the expanded playlist keeps the source's title, author, album, genre and year.